The money transactions screen is out of step with the shared UI pieces the other screens now use. Its toolbar, item access, observation helpers and back handling all use older calls. Its list also never gets a real layout manager, because it assigns the property to itself, so the rows may not lay out at all.

Bring this screen in line with the settings, QIWI and support screens. The title, back arrow and back navigation should behave as before. The transactions list should show and refresh correctly, both in full and one row at a time.

Today the transactions view builds its adapter from `viewModel.items`. It sets up the toolbar with `setTitleText`, `setNavigationIcon` and a lambda passed to `setOnNavigationClickListener` that calls `viewModel.navigateBack()`. In the recycler setup it writes `layoutManager = layoutManager`, which just reassigns the view's own current value. No LinearLayoutManager is ever installed, so the list has nothing to lay it out. The refresh and replacement flows go through `BaseViewGroup.observe`, and the replacement handler passes `it` to `notifyItemChanged`.

The sibling screens are moving to a shared pattern. The toolbar takes a `ViewClickDispatcher` built from the view and an integer id, and that click lands in a `@JvmStatic` function in the companion object that calls the view model. QiwiSuccess uses 5, QiwiPhone 4, Support 9 and Settings 6. I'll give this screen its own id, 13, and a companion `onNavigationClick` that calls `navigateBack()`. That way the dispatcher can route to it the same way it does for the others. I still need to check that 13 is the id the dispatcher actually maps to this function and that no other screen uses it.

The toolbar here uses `setTitle`, `setLeftIcon` and `setLeftClickListener`, so the icon stays `ic_arrow_back`. The view model is read through `getItems()`. Observation moves to `BaseViewGroup.ViewGroupHelper.observe`, matching the news screen. In that helper the emitted value probably arrives as the lambda's receiver, so the replacement handler passes `this` as the position. That needs confirming against the helper's signature, or the wrong row gets redrawn. I also need to make sure LinearLayoutManager is imported.

A test should check three things. The list shows its rows after creation. A replacement emission redraws only the given position. Tapping the back arrow calls `navigateBack()` exactly once.